When a page in the webview calls window.print(), the JavaFX print dialog should open. Today this does not happen once a page has loaded, so users cannot print from within web pages. It should work on every page, including after navigating.

Right now initialize() overwrites window.print and sets the "ilabwebview" member on the window object once, before anything has loaded. Each load replaces the window, so the override and the member are probably gone by the time a page actually calls print. The bridge is also created inline as new WebviewBridge(). The WebEngine holds that object only weakly, so it can be garbage collected. My fix is to keep the bridge in a final field and to install the script and the member inside the existing runningProperty listener whenever loading stops. That way it is reapplied after every load. I prefer this over a state listener because that listener already runs for all load outcomes.

While I'm here, PrinterJob.createPrinterJob() can return null when no printer is available. btnDruckenGeklickt should then simply return. The test in WebviewMainTest should check that after loading, String(window.print) mentions ilabwebview and that window.ilabwebview.print is a function.